The helper that opens the practice test screen in its Robolectric test is meant to reproduce the order a device uses: the activity's first frame is laid out, and only then does the testing service connect. Today it gets there by measuring and laying out the decor view by hand at a fixed size and relying on when Robolectric happens to deliver the binding, so the order is not reliably the device's. The helper should open the screen through its normal lifecycle, let the pages lay out, and only then connect the service, so the tests exercise the same path a real device does.

Right now openTest creates a TestingService with Robolectric.setupService and registers its binder for bindService through setComponentNameAndServiceForBindService. It then drives an ActivityController through create, start, postCreate and resume, measures and lays out the decor view itself at 1080 by 1920, and only then calls visible(). The comment claims the first frame is laid out before the service connects, but that depends on when Robolectric delivers onServiceConnected for a registered component relative to this hand-made layout pass. On a device the frame's sync barrier is what holds the connection back, and nothing here stands in for that. The fixed measure specs are also a guess at a screen rather than the activity's own layout.

I would take the binding out of Robolectric's hands. Declaring the TestingService component unbindable keeps bindService from delivering anything on its own. The activity can then go through setup(), which runs the whole lifecycle including visible, and an idle() lets the looper finish the real layout of the pages. After that I call onServiceConnected myself on the activity's own connection, passing the binder from a freshly set-up TestingService. This keeps the activity's callback code exactly as it is, rather than swapping in a different ServiceConnection. It also makes the order explicit: the layout runs first and the connection comes after.

The activity keeps its connection in a private field, mServiceConnection, so I reach it by reflection. That means openTest has to declare throws Exception, so every test that calls it needs to allow for that. The ActivityController import goes and ServiceConnection comes in. One edge case to check is how TestingActivity reacts when bindService returns false for an unbindable component. If it logs, retries or finishes, the helper would hand back an activity in the wrong state. I also have to make sure the service is created only after idle(), so nothing it starts runs early.

The tests that use openTest should still pass, and they should now pin down that the pages exist and are laid out by the time the service's first callback reaches the activity, which was the point of the original comment.